Two UI checks in the people-screen tests are missing. Nothing verifies that splitting equally among three people gives each a 33% share, rounded down. Nothing checks that the system back gesture also triggers the "Exit without saving?" prompt. Without these, regressions in user-visible behaviour could go unnoticed.

The equal-split check currently lives in the HomeTest, where it switches the view model to RatioMode.EQUALLY and adds a User("Anna") directly. That bypasses the UI. The people test already adds Anna through the screen and waits for her name, so asserting there that every entry in userList has an effectiveRatio of 33 covers the same rounding-down case through the real flow. I'm dropping the HomeTest copy, along with its now-unused User import, so the behaviour isn't pinned in two places. This probably relies on the freshly installed state being in equal mode. I should confirm that.

The unsaved-changes test only presses the toolbar Back button. I want the system back path covered too, so I'll call onBackPressedDispatcher.onBackPressed inside runOnIdle and expect the same dialog. I'll then press Cancel and use the toolbar Back. That way both routes reach the prompt before I exit and confirm RatioMode.EQUALLY is kept.